Loading several scripts at the same time can mix them up: a script may be wired to another load's bindings. Each loaded script must reliably see the bindings it was loaded with, even when loads run concurrently, so that script actions behave predictably.

The loader holds one engine, created once from the manager by ENGINE_NAME, and every load runs on it. A load reads the script content, sets its bindings on that shared engine, evaluates the script, and then asks the invocable for a Script interface. The proxy it returns is tied to the global object of whichever bindings are current at that moment. If two loads overlap, the second one's bindings can be set between the first one's evaluation and its getInterface call, so the first proxy ends up on the wrong globals.

One fix is to create a new engine for each load, but the single-engine field suggests sharing is intended. Instead, I make load synchronized so the whole sequence of setting bindings, evaluating and getting the interface runs without interleaving. I also replace the stale comment about the shared engine. A test should run two loads in parallel with different bindings and check that each proxy sees its own values.